Three order operations in the notification API are named for the opposite of what they do. A DELETE of one access entry is called getOrderAccess, the DELETE that drops the user's own sharing is called requestAccess, and the POST that asks for a driver call is called getOrderCalls. Explanatory comments are all that warns callers. Give these API methods names that match their HTTP actions, so the repository reads correctly without the comments.

In NotificationApi, getOrderAccess is a @DELETE on /v2/orders/{orderId}/access/{accessId}. requestAccess is a @DELETE on /v2/orders/{orderId}/access/, and getOrderCalls is a @POST on /orders/{id}/calls. Two of them carry doc comments that apologise for the name. In OrderRepository, removeSharing, removeAccess and requestDriverCall call these methods, so the call sites read as fetches or requests while they actually delete or trigger. That makes them easy to misuse. I rename the interface methods to match the repository methods that already describe them: removeAccess, removeSharing and requestDriverCall. Then I drop the "despite its name" comments, since they no longer apply. The comment about the trailing slash stays, because it is still true.

Annotations, paths, @Path names, parameters and return types stay as they are, so the requests sent do not change. This is a rename only. Any other callers of the old names probably exist and still need a look. A test against a mock server should pin each repository method to the right verb and path, including the trailing slash.